In the setup dialog, tapping the music toggle flips the saved setting, but the background music itself does not start or stop. Instead, the dialog closes or the rules open. The music toggle should control the playing music and do nothing else.

Today the music toggle handler in SetupDialog updates the view model's music flag and writes KEY_OPEN_ANSWER_MUSIC to SpHelper. After that it calls listener.onClose() when turning music on and listener.onOpenRules() when turning it off. Those look like callbacks for other buttons wired in by mistake. Turning music on closes the dialog, turning it off pops the rules, and the audio never changes. The fix is to call AnswerMusicPlayer.play() in the "now on" branch and AnswerMusicPlayer.stop() in the "now off" branch, and to leave the listener out of this path.

There is a second problem. The viewModel is a lateinit field, and this handler depends on it, so it could be read before anything assigns it. I plan to take it as a constructor parameter so the dialog cannot exist without one. That means every call site, probably the companion builder, needs a look so it passes the view model in. A test should tap the toggle and check that the dialog stays open, the rules do not appear, and both the stored flag and the player state follow the toggle.